When a transfer arrives over a slow network in small pieces, receiving fails with errors such as "未能读取完整的内容长度" or "未能读取完整的头信息", even though the sender is sending correct data. The receiver should wait for each header, length and content field to arrive in full. Only a connection that really ends early should be treated as an error.

Right now readOneContent calls dis.read(b, 0, 4) and dis.read(content_byte, 0, contentLength) once each. It then treats any count short of the requested size as a data error. A single read on a socket stream may return fewer bytes than asked for, so a 4-byte length can come back as 1 byte when the sender's writes trickle in. DownApkRunnable makes the same single-read assumption for its 6-byte header and its 4-byte file length. I'll add a shared helper in SocketUtil. It loops on read at the current offset until len bytes are filled or the stream returns -1, and it returns the total count. The existing length checks and error messages can then stay as they are, and a stream that truly ends early still fails. I considered DataInputStream.readFully, but it throws EOFException instead of returning a count, so every caller would have to handle errors differently. A zero-length content also works, since the loop returns 0 straight away.

The header and file-length reads in DownApkRunnable need to switch to the helper as well. The test server should be able to send its bytes one at a time with pauses between them. A test should then confirm that a DOWN_APK message sent byte by byte still saves the file with exactly its contents. The other tests can keep sending everything in one piece.